The current user's profile is reached through several different accessors in different screens: the server profile editor, the "my" fragments and the apply-to-servant page. They can drift apart, so an edit saved in one place, such as a new head picture, nickname or introduction, may not show up in another. Every screen that shows or edits the signed-in user's details should read and write one shared record. The empty-string checks those screens use should go through the project's standard string helper, and stray unreadable imports and dialog calls should compile cleanly.

Today ServerPersonalProfileActivity reads everything from app.getUserInfo(): the nickname, good ID, head picture URL and head status, the introduction, education and award text, and the skilled-field tags. It also writes the head fields back there after uploadHeadPic succeeds. The class comment says as much, and it assumes that child screens such as the nickname editor and ServerGoodFieldsActivity update that same object before they return. Meanwhile ApplyToServantActivity reads from userSession.getUser(), and MainMyFragment reads from app.getUserDetail(). If those accessors hand back different objects, or copies filled at different times, one screen's edits are invisible to the others. That is the bug to fix.

I want every one of these screens on a single accessor, app.getUserDetailInfo(). Patching each screen to sync with the others after every edit would be fragile and easy to forget on the next field. With one accessor, the "re-read on resume" and "re-read in onActivityResult" patterns already in this activity work unchanged, because they now look at the same record the child screens update. I'm keeping the swap mechanical, field for field, so behaviour differs only in which object backs the data. That covers the onResume tag refresh, the TalkDetailActivity launch with t_user_id, the initData bindings, the head-status gate on the photo row, the head fields written after upload, and the big-image browser URL. Cases 11 to 13 in onActivityResult set each field to its own current value, so they do nothing beyond calling the show method. I only rename the accessor there and don't change what those branches do.

Alongside this I'm moving the emptiness checks from StringUtil2.isNullOrEmpty to StringUtil2.isEmpty, which is probably the helper the rest of the project uses. Before I rely on it I have to confirm that isEmpty treats null as empty. updateSection gets values straight from getters that may return null for a user who never filled a section, and the compressed and gallery photo paths can be null as well. If isEmpty handles only "", updateSection would show the image instead of the edit prompt, and the crop flow would go ahead with a null path.

The same consolidation has to reach the other screens. ApplyToServantActivity moves its nickname, head picture, review status, real-name and mobile auth status, masked mobile, sections and tags off userSession.getUser(). MainServerMyFragment changes its per-user prefs key and its nickname and head bindings, and MainMyFragment changes its userDetail field and first-alert prefs key. The prefs lookups matter most: if getUserDetailInfo().getUserID() differed from the old ID, the one-time "isMyFragmentAlertDialog" notice would show again. I should check that the IDs match. In those fragments I also replace the unreadable Glide import names with the real Glide, Target, Transition, RequestListener, DataSource and GlideException classes, and switch the alert builder's setMessage to setContent, which is probably the method DialogBuilder.AlertDialogBuilder actually exposes. Other callers of the old accessors still need a look so nothing keeps reading a stale object.

I'm also updating the class comment on the profile activity so it names the accessor it actually uses.

For tests, I want to show that after a successful head upload, the shared record has head status "0" and the local cropped path. Any other screen reading it, including ApplyToServantActivity's "审核中..." label, should then agree. A nickname edit should show up both in case 10 here and in the fragments without a new login. updateSection should show the edit text for null and for "", and the image for non-empty text. The first-alert flag should stay cleared for an existing user.